Saving a photo from the gallery screen misbehaves in two ways. Saved files are named only by hour, minute and second, so a save made at the same clock time on another day silently overwrites an earlier photo. And when the file cannot be written, the screen closes anyway, the user gets no message, and the media scanner is still asked to index a file that doesn't exist. Saves should get names that include the date. A failed save should leave the screen open with the effects strip back in view, and tell the user it failed, so they can retry.

Right now the save button's listener in GalleryImg hides layout_effectsHolder, captures rel into a bitmap, calls createImage and then calls finish() no matter what. createImage builds the name from HOUR_OF_DAY, MINUTE and SECOND with no padding and no date, so 9:05:07 gives "photo9_5_7.jpg" on every day. The write sits in a try that only prints the stack trace. notifyMediaStoreScanner(f) sits outside that try, so the scan request goes out even when the write threw. There is also a MEDIA_MOUNTED broadcast inside the try.

The clean fix is to make createImage return a boolean and let the click handler decide. On success it finishes. On failure it makes the effects strip VISIBLE again. I'd rather not call finish() from inside createImage or check whether the file exists afterward, because the exception itself is the real signal. Inside the catch I'll show a long Toast with a new save_failed string and return false. The scanner call moves into the try, after the write, so it only happens on success. I'll drop the MEDIA_MOUNTED broadcast in favour of that single file scan. The stream goes into a try-with-resources so it also closes when write throws. For the name I'll put year, month+1 and day ahead of the time, still unpadded, so only two saves within the same second can collide.

One edge case is how a write failure happens at all. If a plain file sits where the "IPL 2017" folder should be, then createNewFile throws, and that is the easiest failure to reproduce. Any file left half-written on failure probably deserves a later look.

In GalleryTest, the existing success test's filename regex has to become a four-digit year followed by five underscore-separated groups. A new test should put a file named "IPL 2017" in Pictures, tap save, and then assert four things: the activity is not finishing, the strip is VISIBLE, the latest toast text equals the save_failed string, and no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent.